In ReleaseInfoActivity, the local variable that holds the app's first install time is misspelled as "firstInstalTime", with a single "l". It does not match the PackageInfo field it is read from (firstInstallTime), and it makes the code harder to search and read. Please fix the spelling everywhere it appears without changing what the screen shows.

The release info screen reads versionCode, applicationId, lastUpdateTime and the first install time from PackageManager. It then formats both timestamps with a SimpleDateFormat pattern into installDate and updateDate. The local long for the install time is named firstInstalTime, with a typo. It is assigned from pm.getPackageInfo(packageName,0).firstInstallTime, so anyone grepping for firstInstallTime lands on the field and can miss the local. The fix is a pure rename: the declaration, the assignment inside the try block, and the Date construction that feeds installDate.

The variable is local to this method, so nothing outside it should reference the name. Nothing else in the project needs to change, though a quick search for the misspelling is worth doing. Behavior stays the same. It still starts at 0, and if NameNotFoundException is thrown it stays 0, so the date still formats as the epoch start. I'll leave the odd double space in the declaration and the repeated getPackageInfo calls alone to keep this change minimal. There's no meaningful test beyond confirming the code compiles and the screen still shows the same install date.